In the track record screen, the adapter's click handlers (detail clicks and the others) are subscribed again every time the fragment's view is recreated. The injected adapter survives that, so one tap can open a screen or call the presenter several times. Each click should be handled exactly once.

The view setup method of TrackRecordFragment subscribes to mTrackRecordAdapter.getOnDetailClick() and the other click streams every time the view is created, and the comment there says so. mTrackRecordAdapter is field-injected, so it probably outlives view recreation, for example when the fragment comes back from the back stack. Each recreation then adds another subscriber to the same click subjects, and one tap fires the detail navigation or presenter call once per accumulated subscription.

I don't want to dispose and resubscribe, because that means tracking disposables across the lifecycle. Instead I keep the adapter instance that was last subscribed in mSubscribedAdapter. If it is the same object as mTrackRecordAdapter, I return before subscribing. If injection hands over a new adapter, that one still gets subscribed. The early return comes after the earlier setup code, so only the click wiring is skipped. Testing should pin down that recreating the view and tapping once gives exactly one navigation.